The game activities decide between old and new Android code paths with bare API numbers such as 21 and 16, and with mixed spellings like android.os.Build next to Build. Readers must recall which release each number means. The checks should name the Android release, be written one way across the activities, and behave exactly as before.

In Local, the animation setup marks versionReciente false when Build.VERSION.SDK_INT is below 21. setImagenesAView reads the SDK level through the fully qualified android.os.Build and compares it against JELLY_BEAN, so the deprecated setBackgroundDrawable runs on older devices and setBackground on newer ones. Build is already used unqualified in the same file, so the long prefix is noise. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and dropping the android.os prefix. LOLLIPOP is 21, so every comparison keeps its direction and its boundary, and nothing changes at run time.

Multijugador and Principal need the same cleanup so the activities match. Principal also compares against 16 in its own setImagenesAView, and its onKeyDown tests keyCode against 4, which should become KeyEvent.KEYCODE_BACK. No new test is needed for a constant swap. A check that the project still compiles, plus one run on an API 21+ device, should be enough.